On the quad-arrow callout shape, the adjustment handles appear in the wrong places. Each handle sits on a diagonal point such as (x4, x4) or (w, w) rather than on the arrow feature it controls. Users dragging them get confusing placement. The handles should sit on the arrowhead, shaft and box edges they adjust.

Right now getAdjustHandles builds each XYAdjustHandle by passing the same value for both coordinates: (x4, x4), (x3, x3), (w, w) and (0, 0). Only one axis of each handle is meant to track its adjustment. The first two handles drive adj1 and adj2 through their X reference. The last two drive adj3 and adj4 through their Y reference. The other coordinate is just a copy of the tracked one. So the handles drift along the diagonal instead of sitting on the geometry. The fix is to give each handle the other coordinate of the feature it marks. The adj1 handle sits at (x4, ah) and the adj2 handle at (x3, 0), the top arrow tip. The adj3 handle sits at (w, ah) and the adj4 handle at (0, y2).

I keep the ref, min and max setup as it is, including adj4's minimum of a1, since the limits are already right. Only the fixed coordinate is wrong. I should check that ah and y2 are computed in update() before getAdjustHandles reads them. A test should build the shape with known adjustments and check each handle's X and Y against the expected path points.